The swipeable community wall has several reliability problems. When two people like the same post at nearly the same moment, one like overwrites the other, so the count and the list of likers end up wrong. Posts that are edited or deleted elsewhere don't refresh or disappear in the pager, and new posts land in the wrong position. Scrolling can trigger the same next page more than once, which produces duplicate posts. Live listeners keep running after the screen closes. Sign-in and like failures are silent. Sharing a post before its image has laid out can crash. All of this should work correctly.

Today the like handler builds a map with the absolute `post_like_count` and the full `post_like_user_ids` list computed on the device, then calls `update` on the post document. That is last-writer-wins. If another user likes between my read and my write, their like is erased. Worse, `userList` is the very list held by `postdata`, so adding or removing the current user mutates cached state before the server confirms anything. My plan is to send a relative change instead. I'll take the difference between the new count and the count stored in `coumminty_post_data_list[post_pos]`, send it with `FieldValue.increment`, and add or remove the user id (read from `qcp_sharedPreference` "User_Id") with `arrayUnion` or `arrayRemove` depending on the sign. A transaction would also work, but it costs a round trip and retries, and these field operators already express the intent. In the click handler I'll copy the list with `ArrayList(...)` so the cached item stays unchanged until the success listener writes it back. One edge case: a delta of zero shouldn't happen from a single tap. If it did, it would fall into `arrayRemove`, which is harmless.

The snapshot listeners have gaps. On ADDED, the first-page listener appends to the end of the list, so a fresh post arriving through a live update sits at the bottom instead of the top. I'll insert it at its index in `snapshots.documents`, clamped to the current list size. MODIFIED already replaces the matching element but never tells the adapter, so I'll call `notifyItemChanged(i)`. REMOVED only logs. I'll find the item by comparing post ids case-insensitively, which matches how MODIFIED matches, then remove it and call `notifyItemRemoved`. Both the first-page and paging listeners get the MODIFIED and REMOVED fixes.

Paging is triggered from scroll position. Nothing stops `get_post_list_from_firebase_pagging` from firing twice with the same `startAfter_firebase_query` before the first result returns, and each call adds a listener whose documents get appended. I'll remember the last cursor I requested and return early if it matches. This is simpler than relying on the `loading` flag, whose meaning is tangled with "enough items loaded".

None of the `addSnapshotListener` registrations are kept, so they outlive the activity and can call into a destroyed binding. I'll collect each `ListenerRegistration` into a list and remove them all in `onDestroy`, next to the existing page-change callback cleanup.

For feedback, failed anonymous sign-in and failed like updates will show `AppToast.sBottom` with the exception message, falling back to the `dialog_check_internet_connection` string. The share button calls `getScreenShot` on `imgPostImage`, which probably builds a bitmap from the view's size. If width or height is zero that fails, so I'll bail out when either is non-positive.

Tests should check several things. Two concurrent likes from different users should both count in the stored count and the user list. Unliking should decrement and remove only the current user. A newly added post should appear at position zero. A post deleted or edited on the server should vanish or refresh in the pager. Repeated scroll triggers at the same cursor should not duplicate items. Finishing the activity should leave no listeners firing.